The caps on the nest bank's ore-paper ledger and inbox, and the dawn cutoff tick, appear as bare numbers (64, 64, 23000) scattered across several classes. Each limit should be defined in one place so the checks can't quietly drift apart when someone tunes one.

Today OreStore decides whether a remainder can go on the id-only ledger by comparing bank.orePaper.size() against a literal 64. New ids are refused at that size, while ids already present can still grow. Treasury's deposit loop and inboxFits use their own literal 64 for the inbox. NestThieves also checks the inbox against 64, and compares the time of day against a literal 23000 in two places. The ledger cap and the inbox cap are different limits that happen to share a value, so a single shared "64" would be wrong. I want NestBank to own MAX_ORE_PAPER and MAX_INBOX, and NestClock to own DAWN, and every site to reference those.

Because the values don't change, behaviour should be identical. A test should still pin the boundaries. A new ore id is rejected at exactly the ledger cap while an existing id is still accepted. inboxFits counts free entries times the max stack size. The night window ends at DAWN exclusive.